The fragments reach their host activity through an unclear helper, getLifecycleActivity(), instead of the standard fragment accessor. This affects the insurance web view screen, where it is used for the JavaScript bridge, the top-up redirect, and the file chooser and upload toasts, and also the loyalty, SIM registration and shop packs screens. Every screen should obtain its activity through the normal Fragment API, so the code is consistent and does not depend on that nonstandard helper.

In FragmentCBInsuranceWebView, getLifecycleActivity() appears in four places. It hands a context to the JavascriptBridge registered as "pwJs". It supplies the support FragmentManager when a URL containing "https://portal.example/topup" is intercepted, so TopUpFragment can be added to R.id.container with a back-stack entry. It is also the context for the "Cannot Open File Chooser" toast and the "Failed to Upload Image" toast. The inner WebViewClient and chrome client call it on the enclosing fragment. The helper's name is unclear and it is not the usual Fragment accessor. The standard getActivity() returns a FragmentActivity, so getSupportFragmentManager() still resolves, and swapping one for the other should not change the types at any call site. I'm doing a one-for-one replacement rather than moving to requireActivity() or requireContext(). That keeps the change mechanical and leaves the existing control flow alone, including the explicit null check in LoyaltyHomeFragment's favourites reload.

The same substitution has to happen everywhere the helper is used. That covers LoyaltyHomeFragment, FragmentSimRegMyanmarNationals and ShopPacksSubFragment, plus other files I still need to grep for, so the helper ends up with no callers. I'll also check whether BaseFragment2 or HiltBaseFragment declare it. Testing should confirm four things: the project builds, a top-up URL opens TopUpFragment and goBack() still runs, both toasts appear in their failure paths, and the "pwJs" bridge still answers calls from the page.